The screen that asks for the app-lock password on return from the background keeps two values that it reads from preferences and passes on to the password details screen. Their names suggest a lock id and a lock type, but they actually hold the lock style and the theme id. This makes the code easy to misread, and someone could swap or misuse them when changing the unlock flow. The names and the nearby comment should say what the values really are. Stored preferences and the runtime behaviour must stay exactly as they are.

Today the activity has two int fields, `lockId` and `lockType`. In two places it fills them from preferences: in `onActivityResult`, when `requestCode2` comes back without `RESULT_OK`, and in the startup path guarded by `LockerApplication.initialized` and `KEY_RELOCK_ON_RETURN`. `KEY_LOCK_ID` is read with a default of -1 and `KEY_LOCK_TYPE` with a default of 0. The fields then go to `AppLockPasswordDetailsActivity.launch` as the second and fifth arguments. The `RESULT_OK` branch for `requestCode2` reuses whatever the fields already hold and launches with `requestCode3`.

The trouble is only in naming. What sits in the "id" slot is really the lock style, and the "type" slot is the theme id, probably matching what `launch` calls those parameters. The comment about the defaults repeats the misleading words. I am renaming the fields to `lockStyle` and `themeId` and rewording the comment to match.

The code also suggests a broader option: renaming the preference keys `KEY_LOCK_ID` and `KEY_LOCK_TYPE`. I'm leaving them alone. Changing the key names, or the strings behind them, would risk orphaning values already saved on users' devices, and that is a behaviour change this cleanup must not bring in. So the keys, the defaults of -1 and 0, the request codes, and the trailing boolean arguments all stay as they are. Argument order matters most here. `lockStyle` must stay in the second position and `themeId` in the fifth in all three `launch` calls. Swapping them is exactly the mistake the old names invited. Other classes that read these same keys may use the same confusing names and are worth a look. I'm keeping this change to this file.

A test should show that behaviour is unchanged. When `KEY_RELOCK_ON_RETURN` is true and the app is not yet initialized, `launch` should get the stored `KEY_LOCK_ID` value second and the `KEY_LOCK_TYPE` value fifth, with -1 and 0 when nothing is stored. The same holds for a non-OK result on `requestCode2`. A later `RESULT_OK` on `requestCode2` should pass the same values with `requestCode3`. One thing to check separately: that `RESULT_OK` branch relies on the fields having been loaded earlier, which this rename does not change.